On a small phone the editor's text tab is hard to use. After a caption is added, its item on the timeline track may be hidden behind the level menu, or pushed off the screen, so the user cannot tap it to select it again or tap beside it to let it go. Captions should be easy to pick on any screen size. On a screen as small as 320 × 470 dp, the track should show on screen above the menu, a tap on a caption's item should select that caption, and a tap next to it should clear the selection.

What the user needs is for the track (`data_group`, inside `hsv_timeline`) to sit on the screen above `ll_menu` with room to tap. On a short screen the layout probably squeezes the track, or lets the menu cover it, and nothing checks this at small sizes. Other screens in the same area are being fixed for cramped space too: the canvas tab names must not be cut off, and the panel button must read 确定. I still need to look at which layout rule pushes the track down, so I know how to fix it.

I want a test that runs at that size through `@Config(qualifiers = "w320dp-h470dp")`. Calling the track's selection methods directly would pass even if the menu covered the item. So the test should send real taps at window coordinates through the existing `drag` helper. It adds a caption with `EditActivityOverlayTest.addCaption` and reads the caption's id from `getWordInfoExtList`. It takes the item's `getShowRectF` from `getCurrentData(caption)` and places it in the window with `inWindow(R.id.data_group)`. The track may show only part of its height, so the tap row is the smaller of the item's centre and half the track's height.

Before tapping, the test asserts that this point lies inside `hsv_timeline` and above the top of `ll_menu`. If that fails, the message names the menu's rect, so a regression is easy to read. Then it taps 20 px to the left of the item's left edge and expects `getIndex()` to be -1. Last, it taps 20 px inside the item and expects `getCurrentData().getId()` to equal the caption's id. Tapping beside the item first means the test proves two things: the selection really clears, and a tap on the item selects it again.